In the shear analysis panel, loading three files shows the first file's ensemble in all three views. The second and third views should show their own sets, so the three components can be compared side by side. The four file paths should also be set consistently.

When the panel reloads, it clears the traces of firstSet, secondSet and thirdSet. It then calls ensembleView.setEnsemble for slots 0, 1 and 2, but passes model.firstSet.ensemble to all three. The second and third views therefore duplicate the first, and the second and third sets are never shown. This is plainly a copy-paste slip. The fix is to pass secondSet to slot 1 and thirdSet to slot 2.

In the same block, the first three files are set with setFileName(path, false) and the fourth with setOpenFileName(path). I want all four to use the one-argument setFileName. That probably depends on the file class's API changing elsewhere, so I still need to check that the single-argument form exists and that it opens an existing file the way setOpenFileName did for the fourth file. The settings writes that follow stay as they are. A test should confirm that each view slot holds a distinct ensemble, the one belonging to its own set.